All the per-level setup, sprite creation and new-sprite initialisation lives in one very large class that everything else calls into. It has become hard to navigate and review, and it is probably getting close to the size limits a single class can hit. I want that code split into smaller pieces. Level setup should be grouped by ranges of level numbers, and sprite creation and new-sprite initialisation should sit apart from it. Game behaviour must stay exactly as it is: every level from 0 to 26 sets up the same way, and runtime sprite spawning works as before.

Right now this file reaches into `LevelInitData` in two places. The level-change dispatcher tests `level_` from 26 down to 0 and calls `LevelInitData.levelChangedToN()` for the matching level. Any other value hits the fail-safe and calls `popScreen()`. The group-91 removal handler also calls into it. It creates a canvas-only sprite of type 110 at the manager's screen position, with `Integer.MAX_VALUE` and the flags false and true. It then moves the current `firstSprite` into `fatherSprite`, makes the new sprite `firstSprite`, and calls `LevelInitData.onNewSprite`. The same handler also fetches `LevelInitData.Instance` into a local `lid`, which looks unused in that block. I'll confirm that before I drop it.

The trouble is that `LevelInitData` holds every one of those responsibilities at once. The split moves each of them to its own home. `createCanvasOnlySprite` goes to `SpriteFactory`. `onNewSprite` goes to `NewSpriteInit`. The 27 level methods go into five range classes: `Levels0To7`, `Levels8To12`, `Levels13To16`, `Levels17To21` and `Levels22To26`. The shared `createObjects` parser sits in `Levels22To26`, and `Levels0To7` imports it statically from there.

I could keep `LevelInitData` as a thin facade that forwards to the new classes, and leave this file alone. I'd rather point the callers straight at the new owners. A facade would keep a class whose only job is forwarding, and it would keep hiding which file really holds a given level. Since I'm editing the call sites anyway, `lid` goes too, because nothing here needs the instance.

The risky part is the dispatcher mapping, since a wrong range puts a level's setup in the wrong place. 26 to 22 go to `Levels22To26`, and 21 to 17 go to `Levels17To21`. 16 to 13 go to `Levels13To16`, 12 to 8 go to `Levels8To12`, and 7 to 0 go to `Levels0To7`. The method names stay `levelChangedToN`, so only the class prefix changes. The else branch with `popScreen()` stays as it is. In the group-91 handler, the order has to stay the same. The saved `firstSprite` and `fatherSprite` cursors must be captured before the reassignment and restored afterwards. The documentation for `onNewSprite` says it restores `firstSprite`, `groupElementIndex` and `groupElements` on exit. It does not restore `fatherSprite`, so the handler's own save and restore still matters. The `groupsLocked[91]` decrement and its clamp at 0 stay ahead of the spawn.

Other files almost certainly call `LevelInitData` as well, for example other event handlers that spawn sprites or run `onNewSprite`. Those need the same retargeting. Once nothing refers to it any more, `LevelInitData` itself can probably be deleted or reduced. I also need to check that every new class compiles against the static imports it uses, including the ones between the new classes.

A test should drive `level_` through every value from 0 to 26. For each level it should check the room size, background colour and created object set against what the old code produced. An out-of-range value should still end in `popScreen()`. For the group-91 path, the test should check that a type-110 sprite appears at the manager's screen position and that `onNewSprite` runs with it as `firstSprite`. It should also confirm that `firstSprite` and `fatherSprite` hold their old values afterwards.